The loader cache can strand a queued ad request. When five loads are already in flight and the same position is requested several times, another position requested after those repeats never starts loading, even once every running load has finished. Callers then wait forever for an ad that is never fetched. Every queued request for a distinct position should still load once capacity frees up, however many duplicate requests sit ahead of it.

With five loads in flight, LoaderCache.loadAd appears to park further requests in a queue. When a load ends, I expect it takes the next queued request. If that request is for a position that already has a load running or queued, it is probably skipped or merged. The hand-off seems to stop there instead of moving on, so each finished load frees one slot but drains only one entry. Six repeats of "pos-q6" can use up every slot release before "pos-q7" is reached, and nothing wakes the queue again. This is a hypothesis to confirm in LoaderCache, not something I have verified.

The fix belongs in the step that pulls from the queue. When a load ends, it should keep pulling while a slot is free, skipping or folding duplicates, until it starts a real load or the queue is empty. I prefer this to deduplicating on entry because a duplicate can arrive while its first request is queued or in flight, so both points would need care anyway. The draining step is the one place where capacity and queue state meet. I need to check that the in-flight count stays accurate on both success and failure, so slots are not lost.

LoaderCache is a singleton, so a test that leaves a load unanswered carries that in-flight slot into the next test. The preceding test should answer its last pending TestLoader before it ends. The new test fills five slots with "pos-q1" to "pos-q5", queues six "pos-q6" requests and then "pos-q7", and answers the five loads. It keeps answering whatever new load starts until getLoader("pos-q7") is non-null.